Clean up the view lookups in GatePassActionAdapter. The tab layout and view pager are still fetched with explicit casts on the findViewById results, which is redundant noise and is probably flagged by lint as a redundant cast. The wanted outcome is the same lookups without the casts, with identical behaviour when the tabbed row view is inflated.

In two places in GatePassActionAdapter the adapter inflates R.layout.activity_tab_layout and then looks up R.id.tabLayout and R.id.view_pager, casting the results to TabLayout and ViewPager. The first place runs before the "Ticket" and "Log" tabs are added; the second sits inside a nested branch. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The only question is whether this project compiles against an SDK where findViewById is generic (API 26 and later). I expect it does, but I still need to confirm the compileSdk setting, because otherwise dropping the casts will not compile.

I am removing the casts in both spots and not pulling the shared inflate-and-lookup code into a helper. That would be a wider refactor than this cleanup needs. The inferred types come from viewHolder.tabLayout and the view_pager field, so those fields must keep TabLayout and ViewPager as their declared types. Behaviour does not change, so a build plus a quick check that both tabs still render is enough. I will not add a new test.